Servers that still have a "chron.jobs" save from the old ChronJobber plugin lose those jobs after upgrading. On startup the plugin should pick up the old jobs, convert them to the current format, and save them. Jobs created afterwards must not get IDs that clash with converted ones.

CronJobManager can be built fresh or loaded from the newer saves, but it has no way to turn a legacy ChronJobManager into a CronJobManager. The loader needs one: deserialize "chron.jobs", convert it, saveAll, then delete the old file. I'm adding a static Parse that builds a new manager and runs CronJob.Parse on each ChronJob from getJobs(). CronJob.Parse probably already handles the per-job mapping, but I still need to check that.

The subtle part is the ID counter. Legacy IDs can have gaps where jobs were removed. If I reset `ids` or derived it from the job count, a new job could reuse an existing ID. So I carry over oldCronJobManager.GetNextId(). A test should write a legacy file with one job removed. It should check that the remaining jobs keep their IDs, their times and their commands, that per-job cfg files exist, that "chron.jobs" is gone, and that the next created job gets the next ID from the old manager and not the lowest free one.